The login screen's WeChat path has only one test: that without WeChat installed the user gets the "请先安装微信！" toast. Nothing covers what happens when WeChat returns a successful authorization to the app. A regression there would break WeChat sign-in without any test noticing. I want a test that starts a WeChat login from the login screen and delivers WeChat's auth response to the app's WeChat entry activity. It should check three things: the entry activity closes, the user is sent to bind a phone number, and no user is stored as logged in before that binding happens.

StartAndLoginTest already drives the login screen. It ticks the agreement radio, taps btn_wx and checks the toast for a missing WeChat app. The success path goes through WXEntryActivity. The WeChat SDK hands that activity an intent, and it turns the intent into a SendAuth.Resp. The response carries the code and the state the app sent when calling WeChat.getInstance().login(), and the app compares that state with WeChat.getInstance().loginStatus. The WeChat helper is now reached as com.garvaria.WeChat through getInstance(), as in PageDFragment, so the test imports it from there.

I could call the activity's response callback directly, but then the SDK's intent handling would go untested. I'd rather build the intent the way the WeChat app sends it. I put the response's fields into a Bundle with resp.toBundle and add the extras the SDK reads: the token key, the message content, the SDK version, the sending package, the checksum and the SENDAUTH command type. The checksum is built with an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear, so I'll call it fully qualified and leave a comment saying what the intent stands for. The state has to be the one the app just issued, so the test calls login() first and reads loginStatus afterwards.

The test should pin these points down. After setup, WXEntryActivity is finishing. The next activity started from the login screen, read with nextStarted(login), is BindPhoneNumberActivity. When that activity is built from the same intent, its btn_done reads "绑定手机号", which shows it opened in binding mode and not in some other mode. Finally, repository.getUserInfo() is still null, because a WeChat login whose account has no phone number must not count as logged in yet. Whether the fake backend answers the code "wx-auth-1" with an account lacking a phone number probably needs a look before I rely on it.